The one-click login code refers to the ShanYan SDK's entry point as `a_2`, with method and listener names that explain nothing. We want it written against the SDK's readable API names, so the login, init and teardown calls can be understood at a glance. The purchase test has to follow.

This file is PurchaseTest. It imports `com.chuanglan.shanyan_sdk.a_2` and calls `a_2.setAnswer(1000, "{\"token\":\"carrier-1\"}")` so the carrier answers the one-click login with a token. The backend then maps that token to PHONE, and the test waits for `sp_key_user_phone` in prefs to equal it. The application init, VipActivity's `startOneKeyLogin` and message 5, and LoginUtils are all moving to `OneKeyLoginManager` and its named listeners. Once they do, the `a_2` reference here is the odd one out and probably no longer resolves. So I only swap the import and the `setAnswer` call over to `OneKeyLoginManager`.

The arguments stay the same. Result code 1000 is the success value VipActivity checks in `getOneKeyLoginStatus`. The token string is what the test passes to `backend.oneClickPhone`.

One thing still needs a look. `setAnswer` must be a static hook on the test's SDK double under the new class name, not a method reached through `getInstance()`.

This test pins down the flow end to end: tapping `R.id.by` on the VIP screen logs the session in as the carrier's phone. It should keep passing unchanged once the rename is done.